The error path in the instance detail adapter builds its error object from a cryptic type, com.a.a.s, and the rest of the network layer uses the same type. Error handling should use Volley's own error class, so the code reads clearly and matches the networking library it runs on.

Right now, when the parsed InstanceDetailResponse is null, or its detail is missing, the adapter calls deliverError with a freshly built com.a.a.s. In the missing-detail case it passes the response's message into it. That name says nothing about what the object is. The shared ResultHandler interface and the deliverError override in BaseResponseAdapter are typed on it too, so every handler across the app carries the same unclear name. I'll switch to com.android.volley.VolleyError throughout, and it has to happen everywhere at once. The interface signature, the base adapter's final override, and every implementer all have to agree, or the overrides stop matching and the build fails.

In this adapter I'll construct VolleyError with no argument for the null case, and with the server message in the missing-detail case. I'll keep the early return, so the listener is not also told loading finished. Any remaining reference to com.a.a.s elsewhere still needs a search. A test should check that a detail-less response reaches onError with a VolleyError carrying that message, and that no completion callback follows it.